Tapping delete in a recording's "more" menu in the local list should not change that recording's media store entry. Its title and ringtone flag should stay exactly as they were. Delete must not quietly rename the track or mark it as a ringtone.

Other tests in this class already open the third row of `audioInfoListView` through `more_show` and check that the set-as-ringtone and set-as-alarm actions point the defaults at that row. No test covers the `more_delete` action in the same menu. The delete path probably shares code with the ringtone actions. `RingtoneSetter.setMyRingtone` writes TITLE, IS_RINGTONE and other columns into the existing row, so a mis-wired delete could leave a renamed or flagged entry. I still need to read the delete handler to confirm what it calls.

I will pin the behaviour with a test. It opens row 2, taps delete, then queries `audioUri(walkId)` for TITLE and IS_RINGTONE. It expects "Morning Walk" and 0, and closes the cursor afterwards. Checking just these two columns covers both likely failures, a renamed row and a row flagged as a ringtone. It also stays independent of the fake media store's other fields.